In the order/quotation editor, the order lines table has no context menu. A user editing an order can't right-click a line to insert a product, title, comment or sub-total line, or to delete lines. Only the ZZ insert action is wired to the table. The lines part of the editor should offer these line actions in a right-click menu when the editor is in edit mode. They should act on the current order and be enabled or disabled according to the edit lock. The tab hosting the lines should expose this menu alongside the footer's menus.

Today OrderDetailGui builds the lines viewer, sets its sorter and an empty input, and attaches only insertZZ to the table viewer. getContexteMenus returns null, so the editor framework has nothing to install on the lines table. OrderTab1Gui returns only the footer's context menus, so even a menu from the details part would never reach the tab. The line-editing actions exist in the quotation action package, but nothing in this GUI offers them.

In the edit branch of control creation I plan to build a MenuManager. I'll obtain the actions InsertLineProductAction, InsertLineTitleAction, InsertLineCommentAction, InsertLineTotalAction and DeleteOrderLineAction through ExtensionPointManager.getViewerOpener, using the "com.belrorex.common.viewerAction" point and the full class name under com.belrorex.plugin.order.quotation.action.ext, bound to the lines table viewer. Going through the extension point is better than constructing each class directly. It keeps the actions configured the same way the rest of the application gets them, and leaves each action in its plugin contribution. Each action gets the comet part. The product insert also needs the lines DnD helper as its SQL viewer, so I'll cast just that one after an instanceof check. insertZZ goes at the end of the same menu so everything line-related sits together. I'll keep the actions in a final list field because setInput must pass the current order to each of them, just as it already does for insertZZ.

Enablement is the subtle part. These actions depend on the edit lock, which is taken when the user presses Edit, after the menu and actions already exist. Their enabled state computed at creation would be stale. A menu listener that calls refreshEnabled on every line action and on insertZZ each time the menu is about to show reads the lock fresh. That's cheaper and simpler than wiring every action to lock-change notifications.

Edge cases to watch. When the GUI isn't in edit mode, menu stays null, and getContexteMenus must then return an empty list rather than null. OrderTab1Gui copies the details' list straight into a new ArrayList, so a null there would throw. The footer may still return null, so its list is only added when non-null. If getViewerOpener returns null for a name that isn't registered, setCometPart would throw. That probably needs a check against how the plugin registers these action classes, because all five must be contributed under that point. setInput can receive null. The line actions then get null, as insertZZ already does, and their enablement should handle it.

Outside this file, OrderTab1Gui must merge the details menus with the footer menus so the new ContexteMenu, which pairs the MenuManager with the lines table viewer, reaches the editor. The ContexteMenu constructor taking a MenuManager and a viewer is presumably what the framework uses elsewhere, so that's worth a quick look.

A test should open the order GUI in edit mode and check that the context menus list holds exactly one entry tied to the lines table, with the five line actions plus the ZZ insert, in that order. It should also confirm that the menu is absent in read-only mode and that the list is empty rather than null. Finally, it should check that after taking the edit lock, showing the menu re-evaluates enablement so the insert actions become enabled, and that setInput propagates the order to every action.